Fetching a single store by its id does not give back a usable store today. The endpoint's JSON is meant to be turned straight into a store entity, but store entities are built from a map of fields elsewhere, the same way the store list is. A known id should yield a store with its fields (city, zipcode) filled in. An unknown id should come back as an error that still carries the HTTP 404 code.

Right now `StoreApi.getStore` declares `StoreEntity?` as its return type, and `SingleStoreFetcherAdapterImpl.fetchStore` hands that value on unchanged. The list call `getStores` already returns `Call<List<Map<String, Any?>>>`, so the store list clearly goes through raw maps. I suspect the JSON converter can't build a `StoreEntity` on its own, probably because the entity wraps a mutable field map and is meant to be created through `StoreEntity.create`. I'll have the single-store call follow the same pattern as the list: return `Map<String, Any?>?` and build the entity in the adapter with `StoreEntity.create(it.toMutableMap())`. I considered teaching the converter about the entity, but that would spread entity construction into the network setup, and it would leave the two store endpoints behaving differently.

A null body stays null through `?.let`, and the rest caller's `it!!` still treats that the same way as before. HTTP failures don't touch the mapping at all, since the rest caller handles them first. Other callers of `getStore` still need a check, because any of them that expects a `StoreEntity` won't compile anymore. In the network calls test I'll add a case that puts a store on the fake back end and checks the fetched store's city. The same case fetches an unknown id and asserts a `Result.Error` whose `HttpException` has code 404. I'll also update the class doc to mention the single store fetch.